The conditional order panel's click handler no longer builds against the rest of the app. It still refers to the condition settings singleton, the shared app context helper and the secondary web view screen by their old locations. It also uses the old names for the broadcast-intent helpers and for the action bar's show-button extras, while the other screens have moved to the consolidated names. Please bring this handler in line so it compiles and matches the other screens. Cancel, confirm and the info page must behave exactly as they do now.

The handler switches on a mode. Mode 0 clears triggerPriceInput and stopLimitPriceInput, then broadcasts "CNhideConditionalOrder" with the "market" extra. Mode 1 first copies selectedCondition into triggerCondition. It then broadcasts the hide event and "CNChangedConditionalOrder", which carries "market" and "conditionNow", and after that updates ConditionSettings. The remaining branch opens SecWebViewActivity with back and close buttons on, the menu off, and conditionUrl as the page. None of that logic is wrong. The problem is the names: ConditionSettings is imported from the order package, AppContext from util, and SecWebViewActivity from the activity subpackage. Those locations no longer match what the other screens import, which is settings.ConditionSettings, app.util.AppContext and hk.com.lanberel.ui.SecWebViewActivity.

The helper names have drifted the same way. This file calls intentWithExtra for one key/value pair and intentWithExtras for two. Other call sites now use createBroadcastIntent for the two-pair form, so I switch to that for both forms rather than keep separate wrappers. The action bar keys also move to the EXTRA_ prefix. The menu key is the one that does not follow the pattern: it becomes EXTRA_SHOW_MENU, not EXTRA_SHOW_MENU_BUTTON, because the other screens use that name. I could add aliases under the old names to avoid touching callers, but that leaves two names for one thing. The rest of the codebase has already settled on the new ones, so a straight rename is cleaner.

Some things need checking as I go. I haven't confirmed that ActionBarFragment actually declares EXTRA_SHOW_CLOSE_BUTTON; the other screens use back, search, title and menu. I also need to confirm that SecWebViewActivity still exposes KEY_URL at its new location. createBroadcastIntent is used elsewhere with two key/value pairs, and probably with one as well, but I should check the one-pair overload exists on app.util.AppContext. Other files move to the same packages in this round, so any leftover reference to the old imports will fail to compile and show me what I missed.

Behaviour must not move. The action strings, the extra keys "market" and "conditionNow", and the true/true/false button values stay exactly as they are. In mode 1, triggerCondition is still assigned before the broadcasts, so the change broadcast carries the confirmed value. A test should capture the broadcast intents for modes 0 and 1 and check their actions and extras, including conditionNow after a confirm. It should also check that the web view intent targets SecWebViewActivity and carries the URL and the three button flags under their new keys.